The mixed-loan screen recolors its two repayment-method radio buttons, equal principal-and-interest and equal principal, from ThemeManager's finish and overdue button colors. Every one of these calls forces the theme value through an explicit int cast, and the bank financing screen does the same for its demand and time deposit labels. The casts add noise and hide what type the theme actually hands back. The color handling in both models should read the theme's color values directly and consistently, with the same selected/unselected coloring behaviour as today and no change to how or when recoloring happens.

Today MixedLoanModel colors its buttons in four places. setMixEquivalentPrincipalAndInterest and setMixEquivalentPrincipal recolor both buttons only once both are attached. The two button setters color the newly attached button with the finish color and, if the other button exists, color that one with the overdue color. In every case the color comes from ThemeManager.Companion.getInstance().getFinishButton() or getOverDueButton(), then getValue(), wrapped in an (int) cast before it goes to setTextColor.

ThemeManager is reached through a Companion, so it is probably a Kotlin class, and these getters probably expose observable holders whose getValue() already yields an integer color. If so, the (int) cast only unboxes what Java would unbox on its own. It adds nothing and suggests the value is some looser type that needs coercing. I still need to check ThemeManager's declared types to confirm that getValue() returns an Integer and not something where the cast does real conversion. I am removing the cast, not replacing it with intValue() or a helper. Either would keep the same clutter, and automatic unboxing into setTextColor's int parameter is the plainest form.

One edge case is worth keeping in mind. If a theme holder has no value yet, getValue() returns null. Unboxing then throws, exactly as the cast did before, so behaviour does not change either way. I am not adding null handling here, because that would be a separate behavioural decision. The null guards on the buttons stay as they are. The button setters still color their own argument unconditionally, so the setters still need a non-null button, as they did before.

The same pattern sits in BankFinancingModel. setDemandDeposits and setTimeDeposits pass cast theme values into setDemandDepositsTexColor and setTimeDepositsTextColor, so I am dropping those casts too to keep the two models consistent. I should also search the project for other (int) casts on ThemeManager values so the cleanup is not left half done, and check that those two color setters take an int or Integer the value can flow into.

A test should pin down that nothing visible changes. After attaching both radio buttons and toggling mixEquivalentPrincipalAndInterest, the principal-and-interest button should carry the finish color and the principal button the overdue color. The reverse should hold after toggling mixEquivalentPrincipal. Attaching a single button should give it the finish color. On the financing side, choosing demand or time deposits should swap the two label colors the same way. Beyond that, a clean compile with no warnings about the changed calls is the main check.